The search screen's helper calls carry names that don't match what they do. A blank-number check reads as "show an error toast". The other-number entry reads as "show a phone-number popup" even though it acts on blocked state. Readers of the action dialog listeners misjudge behaviour. I want every caller to use names that say what really happens, so the dialog flows can be reasoned about and changed without surprises.

In this bizcomm action listener, a blank number on call (position 10), details (17) or share goes to activity.showErrorToast with codes 1, 2 or 4. Position 4 goes to activity.showPhoneNumberPopup with the phone number and the merged flag, and the comment says that flag is passed through unchanged. The flag really carries the blocked state, so this entry unblocks a blocked number rather than just showing a popup. The other call names are just as loose. I plan to call static accessors on SearchActivity whose names match the behaviour: showExtendedMenu with the same code, and changeNumberReception for position 4. I'll also fix that comment. I'm keeping the code values and argument order, so routing stays the same and only the names change. I'm not changing the logic behind them, because the goal is readability, not new behaviour.

The same renaming has to reach the contact and exchange-contact listeners, WebSearchTask, the text watcher and delayed search runnable, the click handler, and the block and unblock task callbacks. Their doc comments need rewording to match. The comments near the blank-number checks still describe "error toast N" and need a look. A test should check that each dialog position, with a blank or non-blank number, still reaches the same target with the same code and arguments.